On the login screen, tapping the login button, the forgot-password link, the service and privacy links, or the remember-password toggle does nothing. These taps need to work again. The location client also needs to be shut down when the screen closes, so it stops running and the activity does not leak.

The click handler `onClick` in LoginActivity already branches on `view.getId()` for `R.id.bt_login`, `tv_forget_pwd` and the other ids. Its annotation, though, is a bare `@OnClick` with no ids, so ButterKnife probably binds it to no view at all, and none of those taps reach the handler. I'll list in the annotation the same ids the handler already checks: `bt_login`, `tv_forget_pwd`, `tv_service`, `tv_secret`, `tv_remember_pwd` and `iv_remember_pwd`. That keeps the existing branching instead of setting a listener on each view by hand. Before settling the list I still need to confirm each id exists in the layout and matches a branch.

Separately, `locationClient` is never released when the activity is destroyed. I'll add an `onDestroy` override. It null-checks the client, since it may never have been created, then calls `stopLocation()` and `onDestroy()`, nulls the field, and calls `super.onDestroy()` last. A test should check that each listed view triggers its branch, and that destroying the activity stops the client without crashing when the client is null.